The popup dialogs still cast every `findViewById` result by hand, for example `(TextView)` and `(RecyclerView)`. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The dialogs should drop them and behave exactly as before.

In `MileageListDialog`, after the popup is shown, I look up `txt_name`, `txt_title` and `recycler` with explicit casts, then set up the layout manager and the 10-spacing `SpacesItemDecoration`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field the result is assigned to. That makes the casts dead weight. I just drop them and leave the field types and everything after the lookups alone.

A cast at the call site and an inferred one fail the same way if an id points at the wrong view type, so nothing changes at runtime. The one thing to check is that the project compiles against an SDK where `findViewById` is generic. The same cleanup belongs in the sibling dialogs, such as the card, deposit, select and coupon ones, to keep them consistent. No new test is needed. Building the project and opening the dialog once to see the list render is enough.